The permission helpers in PermissionsUtil still use the old call shapes: the activity is passed into hasPermission and hasAnyPermissionOf as the first argument, and BluetoothConnectionManager's Bluetooth state is read through an isBluetoothOn() method. Those APIs have since been reshaped, so this object no longer matches them and needs updating so it compiles and keeps its behaviour.

PermissionsUtil checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN on Android 12 and above. It checks fine or coarse location through hasLocationPermission. Both go through helpers that take the Activity as their first argument. isBluetoothOn asks the BluetoothConnectionManager singleton by calling isBluetoothOn(). The helpers and the manager have probably been changed elsewhere: the permission helpers into extension functions on Activity, and isBluetoothOn into a property. The old call forms therefore no longer fit.

I am changing the calls to activity.hasPermission(...) and activity.hasAnyPermissionOf(...), and reading bluetoothConnectionManager.isBluetoothOn as a property. The permission arrays, the SDK_INT check against S and the when branches all stay the same, so the logic should not change. I still need to look for other callers of the old helper signatures and of isBluetoothOn() in the project. A test should confirm that the granted and denied paths for both the Bluetooth and the location permissions give the same results as before.